The fields on the fota_vf89 fragment binding have generic names such as cautionLayout and rlNotice that don't match the layout's view ids. Callers should be able to use id-based names like llSoftwareUpgrades, llFotaDetail and rootView, so the binding implementation must keep working under those names.

Right now FragmentFotaVf89BindingImpl keeps the root NestedScrollView from bindings[0] in a private field called rootView. After mapping, it clears the lookup tags on cautionLayout and installingLayout. The base FragmentFotaVf89Binding is moving to id-based names, and it gains a public RelativeLayout rootView. If I keep a private rootView here, it hides the inherited one, so inside this class this.rootView would mean the scroll view instead of the RelativeLayout. I'll rename the private field to mboundView0, the name FragmentFotaBindingImpl already uses for its root. That avoids the clash and keeps the two impls consistent. Renaming the base field instead isn't an option, because it has to match the id.

The two tag-cleared fields sit in the same declaration slots as before, now named llSoftwareUpgrades and llFotaDetail. So only the names in the setTag calls change, not which views get cleared. I still need to check that the argument order of the super(...) call lines up with the base constructor's parameters after the renames. I also need to update any fragment code that uses the old names. A test should inflate the layout and check three things: the root is the NestedScrollView, rootView is the RelativeLayout, and the tags on llSoftwareUpgrades and llFotaDetail are null.